In the contributions list date filter, the date-picker callback keeps the two-digit month in a variable called `date_day`, even though it holds the month and not the day. Anyone reading or changing the start/end date formatting can easily mix up day and month. The variable name should say what it holds, and the label text and stored date strings must stay exactly as they are now.

In the date-set callback, the month from the DatePicker gets 1 added, is zero-padded when below 10, and is stored in `date_day`. The day of month is padded the same way into `date_jour`. The label then reads "Le " day / month / year, and the stored `date_start` or `date_end` is month-day-year, because `UtilTimeStampToDate.convertToTimestamp` expects that order. Since both `date_day` and `date_jour` mean "day", the month-first value string looks like a swap bug when it is not. I'm renaming the month variable to `date_mois`. It sits next to `date_jour`, so the French naming stays consistent. I'm not reordering anything or adding a helper: behaviour must stay identical, and a rename in one method is the smallest clear fix.

Every use has to change, in the padding branches, both label setters and both value strings, so the "start" and end branches still match each other. A test should check that month index 2 and day 5 still give "Le 05 / 03 / " plus the year on screen and "03-05-" plus the year as the value. The end-date branch needs the same check.